LensCachingTransformer, which hands out one shared cached stream per lens, cannot be used where the camera kit expects a LensDownloadStatus, because it declares a different interface. It should be usable there with the same per-lens caching behaviour.

Today LensCachingTransformer implements LensTransformer. Its apply(Object) casts the argument to a Lens and checks it with Preconditions.checkNotNullParameter. It then uses a ConcurrentHashMap cache so that callers asking for the same key share one stream, and the upstream work runs once while anyone is subscribed. The caching is fine. The problem is only the interface it declares, which keeps it out of code typed against LensDownloadStatus.

I'll switch the implemented interface to LensDownloadStatus and fix the @Override comment to match. I won't wrap the class in an adapter, because apply already has a matching shape, so an extra layer would add nothing. Before that, I need to confirm that LensDownloadStatus declares apply(Object) returning Object, or the @Override will fail. I also need to check every place that holds or passes this class as a LensTransformer, since those probably need updating too. A test should check three things: the instance assigns to LensDownloadStatus, repeated calls for the same lens return the same cached stream, and a null lens is still rejected.